Two things in the spot-the-difference game misbehave. The help button keeps revealing spots and lowering the counter even after all helps are used, so the counter can drop below zero. Sharing a screenshot tries to write the image before the player has allowed storage access, so the first share attempt fails, and the share only works once permission already exists. Help should reveal a spot only while helps remain, and should change nothing once none are left. Share should open the share chooser as soon as storage access is granted.

In the game's help click handler, helpsLeft is decremented before anything else, then the next diff is looked up, added to foundDiffs, marked and the HUD updated, all inside an empty catch. Nothing checks whether a help is left, so help keeps revealing spots and the count goes negative. The share button calls requestStoragePermission when needsStoragePermission is true, but then calls shareScreenshot straight away. The request is asynchronous, so the file write runs before the answer arrives. On the game side I am guarding help with helpsLeft > 0. For share, I am requesting permission only when it is missing, sharing directly otherwise, and sharing from the permission result when WRITE_EXTERNAL_STORAGE, at index 1 of the request with code 200, comes back granted.

The current tests are too loose to catch either bug. helpRevealsNextSpot starts level 0 and compares help relative to its starting value, and it never tries help with none left. I am moving it to level 1, where the counts are known, and asserting exact strings. After one tap, tvHelp reads "3". One help gives "2/5" hits and "2" helps. Tapping the revealed spot leaves "2/5". Then I click help three times. Only two helps remain, so the result must be "4/5" and "0". The third click shows that an exhausted help spends nothing and reveals nothing, and that the counter stops at zero instead of reaching -1.

For share, the old test expected the chooser right after the click. Now the first started activity should be the Robolectric permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. I take the request through ShadowActivity.getLastRequestedPermission and feed its code and permissions back into onRequestPermissionsResult with both results granted. Only then should the chooser appear, so the test also proves the permission request is started before the chooser. This relies on needsStoragePermission being true under the test SDK and on checkSelfPermission reporting denied by default. Both are probably true, but the first assertion will show it if they are not.

The same pattern belongs in the guess-the-object game's share test, since that activity's share flow gets the same treatment. A denied result is not tested here. It should simply not share, which is worth a later check.